In FairsDataProvider, the helper that copies the enabled state onto a Company names its parameter as if it were a filter. The comment above it says it is the company version of the filter method, and the misleading name makes the code harder to read and maintain. The parameter name should reflect that it is a company.

The private helper transferCompanyEnabledState takes a Company and a Realm. It looks up the stored Company with the same key and, if one exists, copies isFiltered, isFavorite and checked onto the passed-in object, which it then returns. Its parameter is called filterToCopyTo, probably because the method was modelled on the filter version above it. Since it handles companies, the name misleads anyone reading it. I'll rename it to companyToCopyTo and update every use inside the body: the key lookup, the three assignments and the return.

This is only a rename. The query, the null check and the copied fields all stay the same, so behaviour does not change. The function is private and the parameter is only passed by position as far as I know, so callers should need no edits, but I'll check quickly that none use a named argument. No new test is needed. Existing tests covering the carry-over of isFiltered, isFavorite and checked should still pass.